The service tests each repeat the same loop that walks the Robolectric shadow application's broadcast intents and keeps the ones with a given action. This duplication should go. Tests should get "the broadcasts sent with this action, in order" from the shared patrol test helpers, so each test only states which action it waits for.

In DownloadDbServiceTest, the await lambda clears `sent` on every poll. It then iterates `shadowOf(app).getBroadcastIntents()` and adds each intent whose action equals `DOWNLOAD_DB_ACTION`. It stops once the last one's status is past `DOWNING`. DownloadServiceTest has the same loop keyed on `ACTION_DOWNLOAD`. The only difference between them is the action string. Patrol already holds shared waiting helpers, so I put a `broadcasts(String action)` there that returns a fresh filtered list in broadcast order. It takes the application from `RuntimeEnvironment.getApplication()` rather than a parameter, so callers don't need to pass `app`.

I keep the `sent.clear(); sent.addAll(...)` shape inside await instead of reassigning. The lambda can't reassign a captured local, and the method returns `sent` afterwards. I call `action.equals(...)` so a null intent action is simply skipped, which matches the old check. The `shadowOf` import in this test may now be unused and still needs a look. Behaviour shouldn't change. The existing tests are the check: they should still see the same intents, in order, and end on the same final status.